The list touch listener and the fast scroller call RecyclerView and LinearLayoutManager through single-letter names like `RecyclerView.m`, `a(...)`, `f(...)` and `b(...)`. These don't match the public RecyclerView API the project builds against, so the classes don't compile or won't be recognised as overrides. Taps and long presses on list items should reach their callbacks again, and the fast scroller handle should follow and drive scrolling.

Right now `RecyclerTouchListener` claims to implement `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `b(...)` and `a(boolean)`. Inside, it looks up the child with `rv.a(x, y)` and the position with `rv.f(view)`. None of these are names the support library exposes. The interface here is `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups are `findChildViewUnder` and `getChildAdapterPosition`. I'll rename each one to its public counterpart and keep the logic exactly as it is. The hit test still overwrites `touchedView` and `touchedPosition` on every intercept check. The detector is still skipped when no child is under the point. `onTouchEvent` and the disallow hook stay empty.

The same pattern appears in `Sci_FastScroller`. Its listener needs to extend `RecyclerView.OnScrollListener` and override `onScrolled`. `f` becomes `getChildAdapterPosition`, and `layoutManager.b` becomes `scrollToPositionWithOffset`. I'd rather rename than add adapter shims, because shims would keep the unclear names around. One edge case: `getChildAdapterPosition` can return NO_POSITION when nothing is under the touch, and that is left as it is now. A test should check that a tap on an item fires the click callback with the right adapter position, and that a tap on empty space is not intercepted. Other callers probably use the same names and still need a look.